The My Raffle Tickets screen has fallen out of step with the rest of the app and needs to work again. It no longer matches the current shared UI components, the navigation helpers or the raffle navigation graph. It also reads raffle settings from an old config shape, so the description box never gets its text. The screen has no toolbar with a title and back button, and pull-to-refresh should stop spinning once the tickets have reloaded. The result should be a screen that builds, shows the "My Globe Raffle" title, and behaves like the other raffle screens.

Today `MyRaffleTicketsScreen` lays itself out in a `ConstraintLayout`, with a pull-refresh Box and a scrolling column inside it. There is no toolbar, so the only way back is the system back button, even though the fragment passes a back callback down. The description box depends on `raffleData`. That value comes from casting `configsData.value` to `ApiSuccess<ConfigResponse>` and then walking `data?.data?.raffle`. A loading value, a failed value, or any other shape leaves it null and hides the box.

Most of the breakage comes from renames in the shared components. `navigateSafelyToDirections` now lives in `app.datetime`. The callbacks `MyRaffleTicketsScreen` expects are called `onBackClickListener`, `onSearchClickListener`, `onBackMoCredsClickListener` and `onJoinRaffleClickListener`. The error screens take `tryAgainClick`, `GomoMarkdownText` takes `markdown`, `GoMoPngImage` takes `res`, `SearchBarBtn` takes `onClickListener`, and `TicketItem` takes `ticket`. The ui state exposes `isEmpty` as a property, not as a function. I update each call site to the new name and leave the logic alone. The ticket count text keeps its meaning: it shows "-" when `isEmpty` is null and otherwise the list size, or 0. The winners screens are getting the same kind of rename, and they also use `GoMoToolbar` with `onLeftIconClickListener`, so I follow that pattern here.

The ViewModel scope also has to change. `hiltNavGraphViewModels` looks up the graph id in the back stack. The graph the fragment belongs to is now `my_raffle_tickets_nav_graph`, so I scope to that id and update the KDoc to match. With the old `raffle_graph` id, the fragment would probably fail when it first tries to get its ViewModel. The search-tickets fragment should still share the same instance, but I need to check that it is in the same graph and uses the same id.

For the raffle settings I don't keep adding casts. I ask `StrapiViewModel.getConfig<PromoContent.RaffleDataContent>("dac_raffle", configsData.value)` and take `raffleData` from the result. That puts the key lookup and the type check in one place that the other promo screens can probably reuse. When there is no "dac_raffle" content, `raffleData` still ends up null and the box stays hidden, which is the behaviour I want to keep.

For layout, I replace `ConstraintLayout` with a `Column`. Its first child is `GoMoToolbar`, titled with `stringResource(R.string.my_globe_raffle_text)` and wired to `onBackClickListener`, and the pull-refresh Box comes below it. Nothing in the screen used constraints, so a column is simpler and the import can go. For the refresh indicator, I clear `refreshing` during composition once `myTickets.value?.loading` is false. That ties the spinner to the real load state, not to a guessed delay. One edge case: if `myTickets.value` is null, the check `== false` fails and the spinner keeps going. That is the state before any ticket state arrives, so that seems acceptable. The reset also only runs after `refreshing` has been set, so a first load without a pull never touches it.

Tests should pin down several things. The toolbar shows the title, and its left icon pops the back stack. After a pull, the indicator clears once the tickets report they are not loading. The description box appears only when "dac_raffle" content is present. The header reads "-" when there is no state and shows the right count otherwise. An instrumented check that the fragment resolves its ViewModel from `my_raffle_tickets_nav_graph` would catch a wrong graph id early.